Several desktop test classes each keep their own copy of the same helper. It swaps System.out to capture what the host's batch-mode dialogs print while an action runs. In one class the copy even has a different name. I want one shared helper that every test uses, so the copies can't drift apart.

Right now TscParamTest, TscSearchTest and TscTestBase each declare a static dialogs(Callable) helper. TscGenTest has the same body under the name out. Each one swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the work, puts the old stream back in a finally block, and returns the captured text. All these classes extend DesktopTestBase, directly or, for TscTestBase, as an abstract subclass. So the natural home is a protected static dialogs in DesktopTestBase, and dialogs is the name most of the copies already use.

I'll delete the local copies, switch TscGenTest's calls from out to dialogs, and drop the imports that no longer have a use. TscSearchTest still needs ByteArrayOutputStream for something else, so only PrintStream goes there. The restore in finally has to stay, because a failing action must not leave System.out redirected for later tests. The existing assertions on "No SADs found for the given criteria" and "Please select a declaration" already pin down that the capture still works, so they need no changes.